The back button in the reel dialog gets its icon from an unclear helper, W4.D_2.w(), so it is hard to tell what the icon is or whether it matches the rest of the app. It should use the standard auto-mirrored filled back-arrow icon so it reads clearly and flips correctly in right-to-left layouts.

In the reel dialog content, the "Back" branch passes W4.D_2.w() as the image to Material3.Icon, with the label "Back", tint g0.u_2.c, and the flags 3120 and 4. The skip check on (arg2 & 3) == 2 together with composer.getSkipping() sits in front of it. The helper's name says nothing about which vector it returns, and a reader has to chase it down. The chat label content passes the same W4.D_2.w() image for its "Back" entries. I'm moving that code to the Material icons library at the same time, so this site should follow. Otherwise the app would end up with two sources for the back arrow.

I'll pass ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) and import Icons and ArrowBackKt. I'm choosing the auto-mirrored variant rather than the plain filled arrow so the arrow flips in right-to-left locales. Everything else in the call stays as it is: the label, modifier, tint and the flags 3120 and 4. The skip path stays too, and the comment gets updated to match. A test should check that the dialog's back icon still has the content description "Back". It should also check that the arrow is mirrored under a right-to-left layout direction.